When points are turned into grid coordinates for Hilbert ordering, they are always scaled to the range 0 to 2^31, whatever grid size the class is set up with. If the class uses a smaller grid, the coordinates no longer match it, so the computed Hilbert order and the clusters can be wrong. Coordinates should be mapped onto the class's own grid size, so that the ordering fits the configured resolution and changing that size works as expected.

Right now point2Longs takes a point and the scaled bounding box, works out its relative position in x and y, and multiplies by Math.pow(2,31). Results below 0 are clamped to 0 and results above 2^31 are clamped to 2^31. The class already has a field n, probably the side length of the Hilbert grid that the index computation expects. The fixed 2^31 ignores that field, so any n other than 2^31 puts coordinates in the wrong range for the curve.

The fix is to use n everywhere 2^31 appears: in both scaling multiplications and in both upper clamps, where the clamp assigns n directly instead of a cast power. That keeps one source of truth for the resolution. I could compute a power of two from some curve order instead, but the class already keeps n, and using it directly avoids a second value drifting out of sync. The comments on the method, on the centre mapping (now n/2), and on the 1.05 margin in the caller, which talks about the "edge", should say n rather than 2^31.

Edge cases stay as before: a zero width or height still gives NaN or infinity in the division, as the existing comment warns, and the clamps handle points outside the box. I still need to check whether the index routine accepts the value n itself or only values up to n-1. A test should check that the bounding box corners map to 0 and n, that the centre maps to about n/2, that a point outside the box is clamped, and that with a small n every coordinate stays within 0 to n.